The Twitter integration code compares HTTP response codes against a bare literal 200 in three places: fetching the user's name, the signed request check, and the image upload post. The same pattern appears in the content download and camera request code. These magic numbers are harder to read and search for. The success checks should use the named HTTP status constant from the HTTP library already in use, with no change in behavior.

In TwitterManager, three spots call response.getStatusLine().getStatusCode() and compare the result to 200. In the first, a match reads the entity as UTF-8 JSON and returns the "name" field. In the second, a match after consumer.sign returns true. In the third, a match after the post reads the entity as XML to pull out an image URL. Nothing is broken. The literal just says less than a named constant. The project already depends on Apache HttpClient, and org.apache.http.HttpStatus.SC_OK has the value 200, so switching to it needs only one new import and no new dependency. Defining a local constant would only copy what the library already has.

The same swap applies in ContentDownloadTask's three status checks and in KokocameraRequestTask. KokocameraRequestTask uses a switch, and SC_OK is a compile-time int constant, so it is still a valid case label there. Other files probably hold more literal 200 checks and still need a look. Because the value is the same, every branch behaves exactly as before, including the paths where a non-200 status falls through. A test only needs to confirm that a 200 response still takes the success branch and that a non-200 status does not.